In non-square layouts the three-quarter progress arc is sized from the larger content dimension, so it spills past the shorter side and gets clipped. For example, a 300x200 content area gives a 300px arc square. The arc should always fit entirely inside the view's content area.

In onMeasure-style sizing, ThreeFourthsProgressBar takes the content width and height after padding and picks one side for the arc square. The variable is called `min`, but the ternary returns contentHeight when width is less than or equal to height and contentWidth otherwise. That is the larger value, and the comment even says so with the 300x200 giving 300 example. The arc square then exceeds the shorter dimension and is clipped. The fix is to swap the ternary branches so `min` really is the smaller side, and to correct the comment to say 300x200 gives 200.

The stroke inset that follows keeps using `min`, so it now insets within the smaller square without other edits. Equal sides are unaffected. I'll check whether any drawing code elsewhere assumed the larger size. A test should measure a view with a wide content area and a tall one, and confirm the arc bounds never exceed either content dimension.